The TestTagsSemanticsEnabler helper in the app_check UI package calls a setter-style function, setTestTagsAsResourceId, that does not match how the Compose semantics API exposes this setting. This probably stops the module from compiling. UI tests need test tags such as "at_bg_checking" exposed as resource ids, so this must work again.

TestTagsSemanticsEnabler is an object that acts as a SemanticsPropertyReceiver.() -> Unit lambda. Its invoke is meant to turn on the "test tags as resource ids" semantics flag, so UI automation can find composables by their testTag. Right now it imports and calls setTestTagsAsResourceId(true) as a function. In Compose this is a Kotlin extension property on SemanticsPropertyReceiver named testTagsAsResourceId. Kotlin probably will not resolve the setter name as a standalone importable function, so both the import and the call site are probably wrong.

The fix is to import testTagsAsResourceId and assign true to it on the receiver. I keep the @OptIn(ExperimentalComposeUiApi::class) annotation, because the property is still marked experimental. Callers use the object as a semantics block, so nothing else should need to change. I still need to check that. A test should confirm that a node tagged "at_bg_checking" can be found by resource id after the semantics block is applied.